The group list misbehaves when rows scroll and views get reused. Scene icons that finish loading late can appear on a row that now shows a different scene, or swap it to the fallback abbreviation. Group headers sometimes reuse a view built for the other selection state. Rows that should have no power long-press action, and LPB100 device rows, keep the click handlers and subtitle of whatever row used that view before, so taps can act on the wrong group or device. Every row should show and respond only to its own data, however the list is scrolled.

This adapter is a BaseExpandableListAdapter that relies on the list recycling convertView. Several binding paths only ever set state and never reset it, so a reused view carries leftovers from its last owner. getGroupView takes whatever convertView it is given, but the adapter declares no group view types. A header's look probably depends on the group's selected flag, and a view built for one state can be handed to a group in the other. The fix is to report two group types, split on groups.get(groupPosition).selected, so the framework only recycles a header into a group of the same kind. getGroupView itself can stay as it is.

The scene icon problem is a race. bindSceneIcon starts an Observable on the io scheduler, which calls loadSceneIcon and may go on to PictureService.fetchSceneImage. The result comes back on the main thread and goes straight to showLoadedIcon or showErrorFallback on the CircleImageView it captured. If that view has been rebound to another scene in the meantime, the old result overwrites it. I will put the SceneItem on the image view's tag at the start of bindSceneIcon. Each callback that touches the view checks by reference that the tag still matches: the loaded-bitmap path, the outer error path, and the inner fetch error path that calls showFallbackIcon. cacheAndEmitBitmap can stay unguarded. It only caches and emits to the outer subscriber, which is already guarded, and caching a stale result is still useful. Keeping a Disposable per view and cancelling it on rebind would also work, but that means storing the handle somewhere and clearing it on every path. The tag check is smaller and it is enough to stop wrong pixels. One edge case is rebinding the same SceneItem instance. The tag still matches, so the result applies, which is correct. If the md5 is empty, the tag is still set, so any older request in flight for that view is dropped.

The group power button only gets a long-click listener in one branch, so rows that take the other branch keep the old one. The else branch needs to clear it with null.

In the child binding, LPB100 rows hide the progress bar and power button and then return early, before any container click handlers or subtitle are set. A recycled view therefore keeps the previous device's container click and long-click and its subtitle. Before returning, I will clear both container listeners and set the subtitle to empty. The comment above that block describes the early return, so it has to be updated to match. It would be worth checking whether the other child branches always set everything they use, but I am only changing this one.

Tests should cover the following. Bind a view to scene A, rebind it to scene B, then deliver A's bitmap or error and confirm the view still shows B. Confirm getGroupType gives different values for selected and unselected groups and that getGroupTypeCount is 2. Confirm a view reused from a normal child row for an LPB100 device has no container click or long-click listener and an empty subtitle. Confirm a group row with no long-press action has a null long-click listener on its power button.